On hosts whose heap limit reaches 2 GB or more, the contact cache in LocalContactOp gets a wrong, negative capacity, because the limit wraps around when narrowed to an int. The cache budget should stay positive and sensible, so contact caching keeps working on large-heap devices.

Right now LocalContactOp casts Runtime.getRuntime().maxMemory(), a long, straight to int and then divides by 8 to get the LruCache capacity. For limits under 2 GB that works, and the comment's example of 256 MB giving 33554432 holds. But maxMemory() can exceed Integer.MAX_VALUE on some hosts, and the narrowing cast then wraps to a negative value or other garbage. The budget becomes negative, and LruCache probably rejects a non-positive size or behaves badly.

Before casting, I'll clamp the long with Math.min against Integer.MAX_VALUE. A 2 GB-or-larger limit then counts as Integer.MAX_VALUE, and an eighth of that is still a large positive budget. I prefer this to reworking the cache in long units, since LruCache takes an int anyway. I'll also extend the comment to cover the clamp. A test should check that small limits still give maxMemory/8, and that a limit of Long.MAX_VALUE gives a positive Integer.MAX_VALUE/8.